The Robolectric launcher prints only the final MainActivity screen. It says nothing about the splash or any other activity the app passes through on the way. So when the flow stalls or goes somewhere unexpected, the path is invisible. Every screen reached should be reported as it appears, starting with the first one from the manifest's launcher.

Right now AppDriver.launch builds SplashActivity, then keeps calling next until the current activity matches the requested class. Each step in next builds the started activity with Robolectric, runs 1000 ms so delayed start-up work settles, and returns it. None of this is visible outside the driver. The Launcher test only prints the activity that launch finally returns, so the intermediate screens are lost. I could make launch return a list of visited activities, but that would change its signature for every caller that only wants the last one. Instead I'm adding a public static callback, onScreen, whose default does nothing, so existing tests stay silent and unchanged.

I'll call it once for the freshly set-up splash activity. I'll call it again in next, after the 1000 ms run, so the printed texts reflect settled screens. Launcher then sets onScreen to print the class name and visibleTexts. After its own extra run it calls the hook for main once more to show the final state. Because the hook is static, a test that sets it should expect it to stay set for later tests that use the driver, and that probably needs a reset.